The UI tests share two overlapping helpers, one for the first start and one for the phone, and each sets the phone's clock its own way. The jamat silent-mode test wants a night-time clock of 02:00, but it only gets "about" 02:00 because it shifts the time zone by whole hours. It also leans on the first-start helper for the fresh install. The tests should use one shared helper for install, first start and screen actions, and this test's clock should read exactly 02:00 so its before-Fajr scenario holds on any machine.

Right now JamatSilentTest pulls app, dialog, started, tap, texts and toHome from FirstStart. Its night() saves the default TimeZone, reads the UTC hour, computes a whole-hour offset to land near 02:00, and wraps it into the -12..+14 range. Because minutes are ignored, the local clock can read anywhere from 02:00 to 02:59, which is only "about" 02:00. Meanwhile the shared Phone helper's freshInstall also set the clock, to roughly 09:30, with the same whole-hour trick. Two helpers both changing the default zone, plus unordered @Before methods, make it unclear which clock a test actually ends up with.

The plan is to fold FirstStart into Phone. freshInstall stops touching the clock, and PhoneClock gets a companion at(hour, minute) that computes the offset in minutes. That gives exact times, half-hour and other odd offsets included, with the same -12h/+14h wrapping. So this test imports the helpers from Phone and adds its own @Before that calls freshInstall. night() keeps saving the old zone for the @After to restore (I should check that the @After really restores it) and calls PhoneClock.at(2, 0). It no longer needs java.util.Calendar. Since freshInstall no longer sets the zone, JUnit can run the two @Before methods in either order without one undoing the other. That is why I'm not just tweaking night()'s arithmetic locally.

The other tests that used FirstStart, like QiblaCompassTest and QazaTrackerTest, need the same switch of imports and an explicit freshInstall @Before. Any test that quietly relied on the old 09:30 from freshInstall now gets whatever the run-wide 06:20 or its own setting gives, so those tests probably need a look. The jamat test should still show that the Fajr silent-mode row behaves as it did before the day's first prayer.